The seller "add good detail" list loads each row's image through a chain of single-letter calls (`i.b(...).a(...).a(...).d().a(...)`). Nobody can tell what it does, and it probably won't build against the real image library. It should read as ordinary Glide usage and keep the same placeholder, no-animation behaviour.

Today `onBindViewHolder` casts its holder to a `SellerAddGoodDetailHolder` and calls `i.b(MyApplication.getContext()).a(value).a(R.mipmap.place).d().a(goodDetailHolder.iv)`, with `com.bumptech.glide.i` imported. The names are unclear, but the shape matches Glide's request chain. `b` takes a context, the first `a` takes the source, the second `a` takes a drawable resource, `d()` takes no arguments, and the last `a` takes the target view. So I read it as with, load, placeholder, dontAnimate, into. I'll import `com.bumptech.glide.Glide` and write exactly that chain.

This keeps the behaviour: the placeholder shows while `value` loads, and no crossfade runs on recycled rows. The same chain appears across the other adapters, some half-converted and some calling `MyApplication.a()` instead of `getContext()`. I'll update them all the same way so nothing references the old names. Any other uses of `com.bumptech.glide.i` probably still need a check. A test should confirm that binding a row calls load with the row's `value`, sets `R.mipmap.place` as the placeholder, disables animation, and targets `goodDetailHolder.iv`.